When the server returns a "not successful" answer, or when a local check fails (for example an Aadhaar or PAN number that is too long or too short), the app passes the message through a helper whose name says it is for success. This happens across the dynamic form screen, login, OTP, rating, profile editing, document list, COL, signature and fingerprint screens. Users should see these reasons and validation messages as short, neutral, non-blocking notices that do not look like confirmations. The behaviour around them, such as returning early or staying on the screen, should not change.

Today every branch that handles a server reply with success other than "Y", apart from the INVALID_EMAIL and INVALID_OTP cases, calls NativeUtils.successNoAlert with the server's reason text. The same call is used for local validation messages. In DynamicViewLayout the Aadhaar length checks against formField.getMaxValue() and getMinValue() show "Enter Valid Aadhaar Number", and the PAN checks show "Enter Valid Pan Number", and then return. The bank verification, Aadhaar OTP, job form fetch and commonAadhaarResult branches do the same thing with the server's reason text. I haven't confirmed what successNoAlert renders. Its name says these messages are handled as success feedback, and for rejections and invalid input that is misleading, probably both in how it looks and in how it reads in the code.

I plan to route these messages through a plain toast helper, NativeUtils.showToast, with the same arguments: the activity or context, plus the reason or the fixed text. A toast is short-lived and does not block, which fits a message that tells the user why something didn't go through while they stay where they are. The RatingActivity comment says the screen stays open so the user can retry, and the ContentActivity comment says the page stays where it is. I'm not touching the surrounding control flow. The early returns after the length checks stay, and the errorAlert(activity, "") fallbacks for responses that could not be parsed stay as they are.

The code suggests two other options. One is to reuse NativeUtils.errorAlert. That helper is already used for the case where nothing usable came back, and it is called with an empty string. Sending expected server reasons through it would mix the two cases and probably produce a heavier, modal message for ordinary feedback like a wrong length. The other option is to change the body of successNoAlert in place. That would leave the misleading name at every call site, and any caller that really does report success would change with it. Replacing the calls keeps the meaning readable where it happens.

Some cases need care. In DynamicViewLayout the commonAadhaarResult branch passes `context` rather than `activity`, and in ContentActivity one call passes `this`. The toast helper must accept whatever those types are, and the calls must keep working when they come from network callbacks, which may not be on the main thread. I need to check how the existing helper handles this. getReason() may be null or empty for some replies. I'm keeping the existing argument unchanged, so whatever the helper does with that is what the user sees, and it is worth checking. In MainActivity the reason is shown and then the tables and preferences are cleared anyway. A toast survives that better than a dialog tied to the activity would.

Beyond this file, the same switch is needed in FingerPrintFragment, DummyPersonalFragment, RatingActivity, EditProfileActivity, DocumentListActivity, SignatureFragment, MainActivity, CandidateOtpActivity, CandidateLoginActivity, COLActivity and ContentActivity, plus whatever else a search finds. After that I should search for remaining successNoAlert callers. If any are left, I need to decide whether each one is really a success message or should be removed. The special-cased reasons, INVALID_EMAIL and INVALID_OTP, keep their dedicated dialogs, and only the else branches change.

Tests should check several things. An Aadhaar or PAN value longer than a non-zero, non-empty max, or shorter than the min, should show the validation text as a toast and not proceed. A server reply with success "N" should show its reason as a toast and leave the screen as it was. A reply that cannot be parsed should still go to errorAlert. A value of "0" or empty for max or min should still skip the length check.